The home screen's view model accepts features as a bare list, but the loader it feeds works with the feature response as a whole. Home loading should take that full response. The home view model should also stop being part of the module's public surface, because only the module's own Koin setup and fragment use it.

Today `loadHome` takes a `DataSourceResponse`, a `List<Feature>?` and a `UserProfile?`, sets `generalData` to loading, and passes all three into `FeatureDataLoader.Sources`. I want `loadHome` to take a nullable `FeatureResponse` instead and hand it to `Sources` unchanged. That means `Sources` probably has to accept a `FeatureResponse?` as well, and every caller of `loadHome` needs a look. Callers should pass the whole response rather than pulling the list out first. A null response still has to flow through, as the null list did before.

At the same time I'm making `HomeViewModel` internal. Kotlin reports an error when a public declaration exposes an internal type, so the Koin factory `EventReader` and `HomeFragment2.homeViewModel` must become internal too, or they stop compiling. Making them private would not work, because Koin wiring and the fragment live in different files. A test should confirm that `loadHome` passes the same `FeatureResponse` instance into the loader, null included, and that `generalData` passes through `Loading` carrying the previous data.